The editing screen has several small misbehaviours. Opening a container at a specific child page highlights the wrong page. Pressing Delete while typing in a text field, such as a search or rename box, can delete the selected content in the note instead of a character. The stylus writing state and haptic feedback sometimes do not start or stop when a second pointer goes down or up. The summarize and explain AI panels keep a reference to the page's text selection after the screen tears down. All four should behave correctly.

Four separate problems sit in this activity, and I want to fix them together. When the activity receives a container with a target pageId, findPageByIdentifierPosition returns an index, and the code passes it straight to paginatedContainer.pageAt before calling selectPage. The highlighted page ends up one off from the one we asked for. The index from the lookup and the positions pageAt expects are probably offset by one, for example because the paginated container reserves its first slot. I'll pass pageIndex + 1 to pageAt. I still need to confirm that offset against the container and check that the last page doesn't go out of range. A test should open a container at the first, a middle and the last child page and assert that exactly that page is selected.

The delete-key handling in dispatchKeyEvent catches KEYCODE_DEL and KEYCODE_FORWARD_DEL on ACTION_DOWN and calls pageFragment.deleteSelection(). The comment says focused text fields still get the key, but that only holds when nothing is selected. If the page has a selection while an EditText has focus, the selection is deleted and the keystroke is consumed. I'll only take this path when currentFocus does not report itself as a text editor. DocumentRenderingView is an exception: I believe it answers onCheckIsTextEditor with true, since it takes text input for the page. Without the exception, deleting a selection in the page itself would stop working. I'd check that before relying on it. A test needs both cases: Delete in a focused search field edits the field, and Delete with focus on the document view still removes the selection.

In the stylus branch of dispatchTouchEvent, the local actionMasked is actually set to event.action, and the other comparisons also use event.action. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the raw action also carries the pointer index bits. So for any pointer other than index 0, those comparisons never match, and isStylusWriting or the haptic feedback can get stuck. Using event.actionMasked throughout fixes this. ACTION_DOWN, ACTION_UP and ACTION_CANCEL behave the same as before, because their masked and raw values are equal. A test could send a stylus ACTION_POINTER_DOWN with a non-zero pointer index inside the pager and check that the writing state is set, then send the matching pointer-up and check that it clears and feedback stops.

The teardown block clears the text selection provider on aiContainerViewModel and aiQuizViewModel, but not on aiSummarizeViewModel or aiExplainViewModel. Those two probably keep a provider that points back into the destroyed page. I'll clear both next to the container one, following the existing pattern instead of adding a new cleanup path.

None of this needs changes outside the activity apart from importing DocumentRenderingView. I should still look for other places that read event.action where a masked value is meant, and for other AI view models that take a selection provider.